On the bind-phone screen, the resend-code countdown keeps running after the user leaves the screen, and it keeps updating a view that is no longer shown. The resend control also stays tappable during the countdown, so several overlapping countdowns can start. The countdown should stop when the screen closes, and the control should be unusable while it runs.

Right now startCountDown creates an anonymous CountDownTimer of 60000 ms with a 1000 ms tick, starts it, and keeps no reference to it. Its onTick writes the remaining seconds into tvCountDown. Because nothing holds the timer, the activity has no way to cancel it. If the user backs out mid-countdown, the timer keeps firing against a destroyed activity and keeps that activity alive until it finishes. Nothing disables tvCountDown either, so a second tap can start a second timer that fights the first over the text.

I'll store the timer in a countDownTimer field and cancel it in onDestroy before calling super, with a null check for the case where no code was ever requested. At the start of startCountDown I'll disable tvCountDown, which blocks the double start at its source. That is simpler than cancelling and restarting the timer on each tap. onFinish probably re-enables the control, but I still need to check that. A test should show that destroying the activity mid-countdown stops the ticks, and that the control can't be tapped while counting.